On the comment list screen, a pull-to-refresh can get stuck. If the request fails or returns an empty reply, or if there are no comments at all, the pull indicator keeps spinning and the refresh state never clears. A refresh should always end cleanly, and it should not show stale rows while it is loading.

Today, when the background request in requestCommentary comes back with an empty jsonback, onPostExecute only removes the footView. The existing comment even admits that the pull view is never told the refresh is complete, so the spinner stays and `refresh` stays true. In the handler branch where the list is empty and this is not a "load more", the code only sets comlist_num to "(0)" and also never calls onRefreshComplete. In both failure paths I call infoListView.onRefreshComplete() and reset `refresh` to false. On an empty reply I also clear `isMore`, so a later scroll does not act as if paging were still in progress. I'm keeping these resets inline in each branch rather than moving them into a shared helper, to keep the change small.

There is a second problem. On pull at position 0, infolist is cleared but the adapter is not notified, so the ListView still holds old rows backed by an empty list. That can probably break while the request runs. I notify listAdapter after the clear, with a null check, because the adapter may not exist yet on the first load. A test should cover three things: a failed request ends the pull, a reply with zero comments ends it and shows "(0)", and pulling down right after a clear does not crash.